The scan-code screen's camera permission flow and its picked-image path lookup call the permission library and the path helper through single-letter methods such as `a` and `b`. These names make it impossible to tell which call requests the permission, which callback runs on grant and which on denial. They probably also do not match the public API the project builds against. The calls should use the libraries' readable, documented methods. The behaviour should stay exactly as it is today: the activity starts only after camera access is granted, denials are handled as now, and picked images are decoded as now.

Both `launch` overloads currently build a chain like `AndPermission.b(mContext).a().a(Manifest.permission.CAMERA).a { … }.b { … }.start()`. The comments and the callback bodies are the only clues to what each step means. The first lambda creates the `ScanCodeActivity` intent with `SCAN_ADDFRIEND`, `SCAN_AUTO_WITH` and `SCAN_TYPE_CODE` extras, so it must be the grant callback. The trailing `.b` forwards the denied list to `checkAlwaysDeniedPermission`. That helper calls `AndPermission.a(context, list)` to decide between the non-cancellable settings dialog and a toast. The image picker result is converted with `PathUtils.a(this, …)` before `scanPic`.

The fix is to use the named AndPermission entry points: `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`, plus `PathUtils.getPath`. Wrapping or aliasing the old names is not worth it. The chain reads naturally once the names are real, and the comments already describe the intent. For the fragment overload I will pass the fragment itself to `with` instead of `ft.activity`. That avoids handing a nullable activity to the builder and lets the library scope the request to the fragment. The fragment still calls `startActivityForResult` with `SCANNER_REQUEST_CODE`, so the result continues to arrive in the fragment.

Edge cases stay as before. The denial path in the fragment overload still uses `ft.context!!`, so a detached fragment would still throw there. I am not changing that in this pass. The one-second `delayFunc` before decoding and the check that only the first picked image is used both stay unchanged. The other files in this change probably need a look too. `PathUtils` must expose `getPath`, and any other callers that use the same single-letter AndPermission or `PathUtils` calls should be renamed the same way so the project compiles consistently.

A test should pin down four things. On grant, the activity launch starts `ScanCodeActivity` with the three extras set from the arguments. On denial, the dialog is shown when `hasAlwaysDeniedPermission` is true and only the toast when it is false. The fragment launch delivers its result under `SCANNER_REQUEST_CODE`. A picked image is resolved through `getPath` and passed to `scanPic` only when the result list is non-empty.